Closing the contents panel from a list level leaves the list-level fragments behind in the activity's fragment manager. Closing the panel should remove the panel and all of its levels together, so that no stale list levels remain attached or show up later.

Right now closeEntirePanel gets the FlipbookActivity's fragment manager, finds the fragment tagged "feature", removes it in a transaction and commits. That only works if every level is nested under the "feature" fragment. The list levels, which are ContentsPanelListFragment instances, are probably added directly to the activity's manager, so removing "feature" does not touch them and they stay attached.

In the same transaction I'll go through fragmentManager.getFragments() and remove every ContentsPanelListFragment, so the panel and its levels go in a single commit. Matching on type avoids depending on tags or back-stack entries the levels might not have. getFragments() can return null on the support library, so I check for that first. The instance itself is one of those fragments, which is fine, since removal takes effect at commit. findFragmentByTag("feature") could also return null, which needs a separate look. A test should open several levels, close from the deepest one, and check that the manager holds neither "feature" nor any ContentsPanelListFragment.